A thread waiting for an async result can wake up before any result is set, for example from a leftover permit or a spurious wake-up. It then returns the default error code instead of the real outcome. The wait should block until a result is actually delivered.

Right now waitForGetResult parks once whenever workThread is non-null and then returns getResult. LockSupport.park gives no guarantee that it returned because notifyThread ran. A permit left over from an earlier unpark, or a plain spurious return, lets the caller fall straight through. It then reads data as null and errorCode as defaultErrorCode, which looks like a real failure. The javadoc already admits this. What's missing is any record that a result was actually delivered. I'll add a volatile notified flag. notifyThread sets it before unparking, and the wait loops on park while workThread is non-null and the flag is still false. Because the flag is set before the unpark, setting and waiting can still happen in either order without a lost wake-up.

reset must clear the flag so the object can be reused. Otherwise a second wait would return at once with the default error code. The javadoc on waitForGetResult needs updating. Callers that relied on the early return should probably be checked. A test should pre-load a stale permit with an extra unpark, then wait and check that the call blocks until notifyThread runs. It should also reset, wait again, and check that it blocks a second time.